The timer-tracking tests open the timer screen in a small navigation graph they build by hand, holding only that screen and its options sheet. This means they cannot cover any flow that passes through other screens of the app. One such flow has no test today. When a project's timer is running, that project's detail screen should offer "Go to timer", and tapping it should bring back the timer screen for that same timer. The tests should run the screens inside the app's real navigation graph, and this round trip should be checked so a regression in it gets caught.

Right now `TimerTrackingTest` has its own static `open`. It takes a `StartupActivity` that `startPomodoro` builds with Robolectric and replaces the content with a fresh `NavHostFragment`. It then hand-assembles a `NavGraph` with two destinations, the tracking fragment and the `SimpleOptionsBottomDialogFragment` sheet, plus the single action between them. `startPomodoro` goes through this with `timerSchemeId` 1. That is enough to test the timer screen alone, but no other destination exists in that graph. Any navigation out of it, or into it from somewhere else, fails.

The flow I want to test runs from the project detail screen to the timer screen, so both screens need to live in one graph with the real actions between them. The hand-built graph would have to grow a detail destination, the action to the timer and every argument. That duplicates the app's navigation XML and drifts from it. The project tests' `ProjectFormTest.open(destinationId, args)` opens a destination of the main graph, and `ProjectFormTest.host` exposes the host. The picker sheet tests are moving to the same helpers. So I'll drop the local `open` and its navigation imports, and have `startPomodoro` call `ProjectFormTest.open(R.id.timerTrackingFragment, args)`. `StartupActivity` and `Robolectric` are no longer needed here.

One timing issue comes with this. `startPomodoro` already waits until the Timer row reads IDLE_ACTIVITY with the picked project, but the fragment's `timerId` field is probably set a little later, when its observer fires on the main thread. The existing `assertNotNull(fragment.timerId)` could then race. I'll put `ProjectFormTest.settle(() -> fragment.timerId != null)` before the assertion, so the row and the field are both ready before any test goes on.

The new test starts a Pomodoro for a project and taps `llActionStart`. It waits for the Timer row's state to become ACTIVITY, then opens `R.id.projectDetailFragment` with `projectId` set to `fragment.activeProjectId`. The label of the detail screen's start button, the `tv_btn_text` inside `fb_start_button`, is probably filled in asynchronously from the database. So I'll settle until it reads "Go to timer" instead of reading it right away. Waiting on that text also checks that the detail screen sees the timer as running for its project.

The click has a debounce: a second tap within 400 ms is dropped. Both the timer screen's start button and the detail button probably go through the same debounce, so a tap right after the start click could be swallowed. I'll sleep 450 ms before tapping and say why in a comment. I'll click the first child of `fb_start_button` rather than the container, since that is probably where the listener sits, and then idle the main looper so the navigation runs.

The assertion pins down the whole contract. After the tap, the primary navigation fragment of `ProjectFormTest.host` must be a `TimerTrackingFragment`, and its `timerId` argument must equal the `timerId` of the timer we started. That shows the detail screen opened the screen of this specific running timer, not a fresh or default one. The class comment should also say that the project's detail leads back to the timer. The earlier tests in this class only need the new `startPomodoro` to behave as before, which it should, since the same `timerSchemeId` argument reaches the same destination.